The presenter interface for editing account info is named EditInfoPickView, even though its own doc comment calls it a presenter and it extends BasePresenter. The "View" suffix misleads readers into treating it as a view contract. It should be renamed to reflect its presenter role, with all users updated, and no change in behaviour.

Right now EditInfoActivity holds its presenter in a field typed as EditInfoPickView, and AvatarEditPresenter implements that interface. The interface's doc comment describes it as the presenter for editing account info: avatar preview, image editing and submitting changes. It extends BasePresenter and declares methods such as showAvatar. So the only problem is the name. It reads like the view side of an MVP pair, and it sits right next to EditInfoResultView, which really is the view the activity implements. I'm renaming the interface to EditInfoPresenter and moving the file to match, rather than adding a new interface and deprecating the old one. Nothing outside the module should depend on it, though that still needs a check.

The rename touches the interface declaration, AvatarEditPresenter's supertype, and the import and field type in EditInfoActivity. I also need to search for any other references, probably in other presenters, tests or DI wiring. Behaviour should not change. A compile plus the existing edit-info flow (picking an avatar, previewing it, submitting) is enough to confirm that; a new test isn't really warranted.